In the handle-user list screen, pull-to-refresh, the search action and returning to the screen while on the first page all empty the backing list. The visible list is not told about this, so it can show stale rows until the response arrives. After a failed page load, the page counter also stays advanced, so the next load-more skips a page. The list should clear at once, and a failed load should be retried from the same page.

Right now the refresh listener, the search branch and the first-page path all call rowsBeanList.clear() and then start VM.getDataList(searchName). Nothing notifies the adapter between the clear and the response. The RecyclerView still holds the old row count while its data source is empty, so stale rows stay visible. Any scroll or bind in that window can also hit an inconsistent adapter. The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered relying on the notify that the success observer already makes, but it only runs once a response arrives, which is too late. A finer notifyItemRangeRemoved would work, but the rest of the file already uses full refreshes, so I'm keeping to that.

The second problem is paging. VM.page is probably incremented by load-more before the request goes out. If httpShowError fires, or the response comes back with a non-success code, the counter stays advanced, and the next load-more asks for the page after the one that failed. In both failure paths I'll decrement VM.page, guarded by page > 1, so a failed first-page load never drops below 1. A test should pin two things: after a load-more failure the next request reuses the same page number, and triggering a refresh empties the visible list before any response comes in.